The game's shared state lives in two places with near-identical names. Some fields sit in GameData, while most (dialog flags, map names, gold, monsters, the settings table) sit in GameData2, and the lookup helpers sit in GameUtil2. Code and tests have to remember which half holds which field. ScriptTest, for example, reads dialog flags from GameData2 but sets GameData.choiceResult. I want all the global game state in one class, with one matching helper class, and every caller using them. Behaviour must not change. The script and cutscene tests should pass with the same assertions.

Right now ScriptTest imports GameData, GameData2 and GameUtil2 together. Its helpers (idle, talk, yesNo, place, closeDialog, choose, notice, dialogText) poll GameData2.dialogShowing, messageShowing, choiceShowing, overflow, helpShown and currentWidget, and read GameData2.mapNames and saveNames. They look settings up through GameUtil2.findSetting and quest records through GameUtil2.getRecord. Test d then writes GameData.choiceResult. ScriptEngine has the same mix: it stores new Stat entries in GameData2.npcTable, searches with GameUtil2.findSetting, and sets GameData2.helpShown when a script finishes its first step.

The problem is the split itself. The two classes don't mean different things. One global state has been cut into two halves for no reason a reader can see. Anyone adding a field or reading one has to look in both. The "2" suffix says nothing about what a class is for, and a test that touches both is harder to follow than it needs to be.

I'm folding everything into GameData, not into GameData2. GameData is the plain name and already holds ITEM_TYPE_NAMES, choiceResult, awaitingChoice and freezeTime. The moved fields come with their static initializer. It sets up the small and large fonts, fontHeight and charWidth, the 240 by 320 screen size, the object and player vectors, maxObjects at 2000, spawnRate and maxSpawn, npcTable, rootPath "rpg_" and the slot arrays sized from slotCount 3. I could keep GameData2 as a thin forwarder so old references still compile, but that keeps both names alive, which is the very thing I'm fixing. The helpers go the same way: findSetting and getRecord end up in GameUtil.

One edge case needs care: static initialization order. The state that GameData2's initializer set up now runs when GameData is first touched. Before, a touch of GameData.choiceResult alone ran nothing heavy. Now it also fetches fonts and fills the slot arrays, and that initializer includes a loop that fills the slot arrays, which still needs a look. I expect this to be harmless, since the tests already start the game before they read any of it, but I'll check whether anything in that block reads other classes that might still be mid-initialization. I also need to check that no moved field has the same name as one GameData already has. The names I'm bringing over don't overlap with choiceResult, awaitingChoice or freezeTime.

Every reference has to move, or the build breaks once GameData2 and GameUtil2 are gone. That covers ScriptEngine, CutsceneTest (fastMode, bannerShowing, lastKeyTime, currentMap, findSetting("seen")), ScriptTest itself, and whatever other game classes use either old name. Each one is a rename of the class qualifier only. Field names and semantics stay exactly as they are, so the only risk is a missed reference, and the compiler will catch those.

For testing, the existing suites are the spec. In ScriptTest the village chief's greeting must still land in mapNames[0] and the choice list must still have four saveNames. The quest's script must still give 50 gold and two of monsters[0]. The chest flag must still persist across the map change, and the gear shop must still list unitDefs[0] and unitDefs[1]. CutsceneTest covers the curtain, balloon, scrolling banner and map re-entry. If all of that passes unchanged against the merged class, the consolidation holds.